The callback that resets the payment password after real-name verification does not line up with the observer and config helper it calls. It uses method and parameter names those types do not offer. It also requires a non-null token and entry scene that callers may not have. The reset path needs to compile and work with those nullable values, without changing how it behaves.

Today ResetPaymentPassCallback takes a ticket resource. When the ticket is non-empty it reads the risk account info, and returns early with no write if that info is missing. Otherwise it posts a loading resource with the code "error_code_payment_pass_quick_pay_show_loading" and hands off to the observer. The trouble is the names it calls. ConfigHelper.getRiskAccountAuthBusinessInfo and observer.startResetPaymentImpl, with the bizId and resetPaymentResult parameter names, don't match what the observer and config helper expose. Those expose getRiskAccountAuthInfo and startRestPaymentImpl, which take realNameVerifyBizId and mediatorLiveData. The sibling callbacks are also moving to nullable strings, so token and entryScene should become String? to match what callers pass.

I'll keep the flow exactly as it is. The early return, the loading code and ticket.orEmpty() all stay, and I'll only rename the calls and named arguments. I also won't rename the observer's startRestPaymentImpl, even though the name is odd, because other code probably depends on it. I still need to check that startRestPaymentImpl accepts a nullable token and entryScene. A test should confirm two things. With no account info, resetPaymentResult stays untouched. With a non-empty ticket, the loading code is set and the reset call gets appId and realNameVerifyBizId from the account info.